Nothing in the UI tests covers closing a store's business shift from the Reports screen. A cashier taps the time button there, confirms, and the app should close the shift on the server and then tell the user it is closed. That flow matters at the end of every business day, so it needs an end-to-end test that fails if any step of it breaks.

The cash drawer tests already drive the app from the home screen, using HomeFlow.home to reach the dashboard and clickRow on home_recycler to open features. I am adding one test to CashDrawerTest rather than a new test class, because the shift close sits next to the drawer flows and can reuse the same AppFlow harness and fake backend. The test opens Reports from the home list by its R.string.Reports label and waits for ReportsActivity through flow.next. It calls AppFlow.callsEnded so the screen's own loading calls are done before the tap. It then clicks reports_time_image and confirms by the CloseShift text in the dialog.

The test checks two results. The first is the server side: exactly one record in the store's "businessshifts" list for store 5001. Checking for exactly one, and not just a non-empty list, also catches a double submit. The second is the user side: the dialog text contains ShiftClosed. Both checks go through waitFor, because the request and the dialog arrive on their own schedule. The fake backend probably needs a handler for the businessshifts endpoint, and that still needs a look.